The PaiBa list adapter leaks resources and has a threading hazard. A media object used in a background thread is never released when the thread finishes. The stream opened to decode a local bitmap is never closed. The thumbnail map is touched from more than one thread without protection. On long scrolling sessions this can exhaust native resources or corrupt state. All three should be cleaned up so the adapter behaves reliably.

The adapter builds `mThumbMap` as a plain HashMap in its constructor. It is probably written from the background thread that works with `media` (the thread started with `new Thread(...).start()`) and read on the UI thread during getView. That needs a look, but a plain HashMap gives no guarantees under concurrent access. I'll wrap it with `Collections.synchronizedMap`. That keeps the field type and every call site unchanged. ConcurrentHashMap is the other option, but it rejects null values, and I'm not sure nothing ever stores a null path, so the synchronized wrapper is the safer drop-in.

In the thread body, `media` is used inside a try with several catch blocks and is never released. A `finally` that calls `media.release()` covers both success and every caught exception. I'll guard the call with its own try/catch so a failing release doesn't kill the thread.

`getLocalBitmap` opens a FileInputStream and returns `decodeStream(fis)` directly, so the descriptor leaks. I'll decode inside an inner try and close in a `finally`, which needs the IOException import. The existing OutOfMemoryError and FileNotFoundException handling stays outside. A test should check that the stream is closed even when decoding throws, and that null is still returned on OOM.